The dependency factories, including the one that builds SolbeDorInteractorImp, implement and accept interfaces with unclear names, d_2 and i_2, imported from packages named uz in some files and c00 in others. Nobody reading these classes can tell what contract they follow, and the split makes it unclear whether the factories even agree with one another. The factories should be typed against Dagger's own factory and provider interfaces, consistently across all of them. The wiring and behaviour must not change: same dependencies, same order, and nothing resolved before get.

This factory implements d_2 of SolbeDorInteractorImp. It holds twenty i_2 fields, each parameterised by one dependency type, from OrderCalculationCoordinator through OrderSessionSource. The private constructor stores them as they are, and the static create method is the only way in. Both types come from a package called uz. Sibling factories such as ProfileScreenFactory and GlobalMainPresenterFactory import types with the same names from c00 instead. The shapes are plainly a factory and a provider. They behave like dagger.internal.Factory and dagger.internal.Provider, but the names hide that. The split between packages also raises a question: are the two d_2 types really the same thing?

The fix I want is to point every factory at dagger.internal.Factory and dagger.internal.Provider. I won't add a local alias or wrapper interface. The Dagger types are what generated-style factories like these are written against, and a reader recognises them at once. They also let these classes plug into a Dagger component without adapters. I prefer dagger.internal.Provider over javax.inject.Provider. That is the provider type current Dagger factories take, and it still extends the javax one, so anything that wants a javax provider can use these instances. A wrapper would only keep the puzzle alive under a new name.

In this file the work is a pure type substitution. It touches the two imports, the implements clause, the twenty field declarations, the constructor parameters and the create signature. Parameter order must stay exactly the same, because create passes the arguments on positionally to the constructor. The class comment warns that names like profileProvider or paletteProvider do not match the types they hold. The generic argument is what matters, so I won't rename anything here. Renaming would risk swapping two dependencies of compatible shape, and that is a separate job.

Other things need a look. The get body and any static newInstance helper probably call get() on each field. Provider has that method, so they should compile unchanged, but I will confirm it. Every caller of create currently passes i_2 instances. Those call sites, probably in a component or module, must now pass Provider instances. I also need to check whether anything still implements or consumes uz.i_2 or uz.d_2, and whether those packages can go once no factory refers to them. The same change has to reach ContentPresenterFactory, ProfileScreenFactory, GlobalMainPresenterFactory and the other factories. That way no file is left mixing the old and new types.

There is one edge case. If d_2 or i_2 declares methods the Dagger interfaces lack, or lacks the Provider supertype, some caller may depend on that difference. I'll search for uses beyond get() before removing them. The project also needs a Dagger version recent enough to ship dagger.internal.Provider, so I'll check the build dependency.

A test should build the factory through create with twenty stub providers that count their invocations. It should assert that create resolves none of them, as the comment promises, and that get resolves them and returns a SolbeDorInteractorImp. I'd also like a check that two get calls yield two separate instances, if the body does no caching. Most important, it should pin down that each stub reaches the constructor slot its generic type names. That guards against any reordering during the substitution.